When a Graph API request made through FacebookSession fails partway, the HTTP connection is not always released. If setting the method, writing the multipart body, or reading the response code throws, the connection is never disconnected. If the body is being written when that happens, the output stream is left open too. Over time this can leak sockets and connections, which matters in long-running apps that make many requests. Whatever fails, each request should always release its connection and any body stream it opened, and successful requests should behave exactly as they do now.

Right now the method opens an HttpURLConnection and then does several things outside any cleanup. It calls setRequestMethod. For non-GET requests it builds a multipart/form-data body on a DataOutputStream, using a boundary made from appId and the current time. Then it picks the input or error stream based on getResponseCode. Only then does a try/finally begin, and that block calls connection.disconnect() after StringUtils.readStream. So a ProtocolException from setRequestMethod, an IOException while writing parts, or a failure in getResponseCode skips disconnect entirely. The output stream is closed only on the happy path, after the closing boundary is written.

The fix is to open the existing try right after openConnection, so the outer finally covers setup, body writing and response selection. Inside the non-GET branch I wrap the part-writing loop and the closing boundary in their own try/finally that closes out. I could instead close the stream only in the outer finally, but then out would have to be declared outside the branch and null-checked. Nesting keeps it local. Closing the stream before reading the response also keeps the current order of operations. The body format, headers and boundary stay as they are. For GET nothing is written, and the flow only moves inside the try.

One edge case: if getOutputStream itself throws, there is no stream to close, but disconnect still runs. A close() that throws in the inner finally can mask an earlier write exception. That is acceptable here, since both propagate as IOException to the caller. A test should use a connection that fails on write or on getResponseCode and check that disconnect is still called. It should also check that the stream is closed after a write failure, and that a normal POST still sends the same multipart body.